The group and device-detail screens don't agree on how they hand the local database to the module and room DAOs and the family presenter. Some pass a database-helper accessor, others pass the activity context. Every screen should get its data through the same shared helper the base activity provides, so lookups behave the same everywhere.

In GroupOfflineActvity, both BLModuleInfoDao and BLRoomInfoDao are built from getDatabaseHelper(). GroupInfoActivity and CommonModuleMoreActivity do the same, while GroupSubDevActivity passes getActivityContext() to the same DAO constructors and to BLFamilyManagerPresenter. Two accessors feeding the same constructors is a drift risk: they could hand back different helper instances, or one could stop matching what the DAOs expect. The cleanest fix is to route every call site through one accessor, getHelper(), probably defined on TitleActivity. I still need to confirm that it exists there and returns the helper type the DAO and presenter constructors take.

In this file the swap is mechanical. The query calls, the family id passed to queryHomeModuleList, and the surrounding try block stay the same. rooms still starts as an empty ArrayList in case the query fails. The sibling activities get the same swap. A test should confirm that the offline group screen still loads the current family's modules and the full room list through the shared helper.